Several activities still carry numbered field names such as scheduler2, handler4, handler5, handler2, footerView3 and title3. They say nothing about what the field is for, which makes the code hard to read and change. In the order check screen, the debounce executor for quantity edits should get a name that states its purpose. Behaviour must stay exactly the same.

In the order check activity, the field scheduler2 holds a single-thread ScheduledExecutorService. onInputChanged uses it to debounce quantity edits, per the 300 ms comment: it parses the value, shuts down any pending executor, creates a new one and schedules a runnable that posts back to the UI thread. onDestroy also shuts it down and nulls it. The "2" tells a reader nothing. It exists only to debounce quantity changes, so I will call it quantityScheduler. This is a pure rename across the field declaration, the debounce block and onDestroy. The shutdownNow, null-and-recreate logic stays untouched.

The same cleanup runs across the other activities. footerView3 becomes categoryFooterView, handler5 becomes uiHandler, handler2 becomes commentHandler and title3 becomes titleExtra. The handler4 used by the pay callback becomes payHandler. Fields that helper classes reach into, such as SearchMessageRunnable's use of activity.uiHandler, must be updated in the same pass, and so must comments that name the old fields. Otherwise the build breaks or the comments go stale. I will search for every remaining reference to each old name before finishing. No behaviour changes, so a clean compile plus a quick manual check of the quantity debounce is enough.